Deserializing a GPCodedValueDomain, and many similar wrapper classes, fails silently. If loading the peer or building a proxy throws, readExternal returns normally and leaves a half-rebound object. Callers need such failures reported as an IOException so that a broken object is never used unnoticed.

Today readExternal in GPCodedValueDomain loads the peer by a fixed identifier. It then rebuilds every proxy, including xmlSerializeProxy and persistStreamProxy, from that one reference, all inside a try block whose catch is empty. Any exception is swallowed. The proxies assigned before the failure hold the new reference and the rest keep their old values, so the caller gets a normal return and an inconsistent object. The same empty-catch pattern runs through many other readExternal methods, such as TableEdits, MapServerRow and FeatureLayer, so I am making the same fix in all of them.

The method already declares IOException, which is the natural channel for stream restoration failures. I will wrap the caught exception as the cause, so the original error survives, and update the comment to match. I am not making the rebuild all-or-nothing. A test should make the load or a proxy constructor throw and check that readExternal throws IOException with that exception as its cause.